The food grid in the slide mask view uses an item animator from the recyclerview-animators library. The versions of that library we can use were built against an older RecyclerView API than version 28, so the grid's animator breaks. Items should still animate without relying on that library.

Right now SlideMaskView sets up foodList as a three-column vertical GridLayoutManager. It attaches jp.wasabeef's FadeInAnimator, then a HorizontalDividerItemDecoration with a 5dp gap, and turns overscroll off. The versions of recyclerview-animators we can get were written before RecyclerView 28's API. A third-party animator compiled against older ItemAnimator internals can fail to build or misbehave at runtime against the newer support library. I could pin an older RecyclerView or look for a newer animator release, but the simplest fix is the support library's own DefaultItemAnimator. It also fades items in and out on add and remove, so the visible behaviour stays close to what we have.

I'll keep a short comment on why the library animator was dropped. Nothing else in this setup needs to change: the adapter, layout manager, decoration and overscroll stay as they are. Other places in the project probably still reference jp.wasabeef animators and need a look, and the dependency may be removable afterwards. A test should check that the grid inflates and that adding and removing items animates without a crash.